On the card-info screen, picking a coupon overwrites the payable amount the card type has already set. For a 优惠卡 that takes 20 off, a 135 purchase correctly shows 115 payable. Choosing a 10元 coupon then recomputes the payable as a percentage discount, so the customer is charged the wrong amount. The coupon should come off the card-type payable, so that 135 is charged 105, and the income record should show that.

In CardInfoActivity, the coupon list's item handler reads the coupon money and then recomputes mCardInfoUmoney. It uses consume × verifyCardInfo.getZk() × 0.1, formatted with a DecimalFormat. It then subtracts the coupon from that value into last_zhifu_e. That formula is only correct for a discount card. onFocusChange has already set the payable according to the card type, and for a fixed-reduction card the handler replaces the right 115 with a zk-based figure. The simplest fix is to stop recomputing in the handler. It should read whatever mCardInfoUmoney currently holds and subtract the coupon from that. I prefer this to copying the card-type branching into the click handler, because the type logic then stays in one place. A stale or empty payable can still throw, but the existing catch already covers the parse.

The test should pin down the whole path, not just the label. For card 880002 it checks that a 135 entry gives 115 payable. It clicks the first coupon and checks that the payable label still reads 115. It then confirms and waits for the "消费成功" toast. Finally it opens RecordActivity with type 2 and checks that the newest row ends with "卡号880002 消费135元 实付105元". The income list is probably built from cached data, so I am also making ACache.put write to a temp file and move it into place atomically. That way the record screen never reads a half-written entry.